The alarm detail screen has several stability problems. It crashes when the similarity value from the server contains no decimal point. It crashes if the original photo is tapped before the alarm data has loaded. When the video-device lookup returns the system-error code, fails outright, or returns no usable device, the loading indicator keeps spinning. When the live-video dialog is closed by back or by tapping outside it, or the screen is destroyed while it is open, the stream keeps running and the dialog can leak. The screen should handle all of these cases cleanly.

The similarity label is built with substring(0, indexOf(".")). When the server sends a whole number such as "87", indexOf returns -1 and substring throws, so the screen crashes while it binds the alarm details. The fix is to take the part before the dot only when the string contains a dot, and otherwise use the string as it is. The null case keeps showing 0%. I am not parsing the value as a number, because the current code treats it as text, and a parse would add its own failure mode for odd input.

The click handler for iv_alarm_artwork_ima calls data.getPhotoId() with no check. data is probably filled in by the network callback, so an early tap hits a null. A null guard is enough here. The capture image uses id1, which is a plain value, so I am leaving that branch alone.

In the video-parameter request, the progress indicator was probably started before the call, and no path in onSuccess hides it. Showing the dialog is the one good outcome, and I assume showVideoDialog or openVideo hides the spinner on that path. That still needs a look. So I return right after showVideoDialog. Every other exit must call hideProgress: the X003 early return, falling through when the list is empty or the fields are missing, and a new onError override that calls super first so the existing error handling still runs. A single call at the end would not cover the X003 return, so that branch needs its own call.

For the video dialog, closeVideo is presumably only reached through an explicit close control. Back or an outside tap cancels the dialog, so I add an OnCancelListener that calls closeVideo. I use the cancel listener rather than a dismiss listener so that the explicit close path, which may already call closeVideo, does not release the stream twice. I should check whether closeVideo tolerates a repeat call anyway. I also override onDestroy: if the dialog is still showing, I dismiss it and call closeVideo before super.onDestroy(). Dismissing from code does not fire the cancel listener, so calling closeVideo there is necessary, and it avoids a window leak. I need to import DialogInterface.

Tests should check the following. A similarity of "87" shows 87%, "87.5" shows 87%, and null shows 0%. Tapping the original image before the data arrives does not crash. The spinner disappears after an X003 response, an empty device list, and a network error. Cancelling the dialog or finishing the activity with the dialog open stops the stream and reports no leaked window.